Downloading third-party courseware from the handout list is unreliable. Tapping a file sometimes crashes the screen instead of starting the download, and files that finished earlier are not always opened directly. After one download has run, the "取消" button on the progress dialog can cancel the wrong file. Tapping a file that is already downloading shows "下载失败,请稍后重试" and wipes the partial download. The list should find finished files and open them, start or resume downloads without crashing, let the dialog cancel the download on screen, and leave an in-progress download alone when tapped again.

In the click handler the code builds a probe task through DownloadUtil.createPreTasK and passes item.getName() as the first argument, while every other use, including the filename taken after the last "/", treats it as the URL. The listener also filters on task.getUrl().equals(downloadUrl), so the probe task's identity matters. With the name in the URL slot, StatusUtil.getStatus probably never matches the stored record, so a finished file is not reported COMPLETED and is not opened directly. In the non-completed branch, findSameTask(tasK) is searching for a task keyed by a name rather than a URL, which is probably why it returns null and task.enqueue throws.

The first fix is to pass item.getUrl() to createPreTasK. Even then findSameTask only returns something when the dispatcher already holds a matching task. If nothing is queued, for example a partial download left from a previous session, it still returns null. So when it is null I create a real task with DownloadUtil.createTasK using the same URL, directory and filename, and enqueue that. I keep findSameTask as the first choice so a running download gets our listener attached instead of a duplicate being started.

The second problem is in taskStart. mProgressDialog is created once and reused, but setButton is called only inside the creation branch. Its lambda captures the task from the first start. A later download's cancel then removes the first task's breakpoint, cancels its id and deletes its file. Moving setButton out of the null check rebinds the cancel action to the task that just started. I update the comment above it to match, because it currently describes the old binding.

The third problem is in taskEnd. It calls mProgressDialog.setProgress and dismiss with no null check. If a task ends before any taskStart has built the dialog, that is a crash. Both spots get a null guard. Related to this, OkDownload ends a duplicate enqueue with EndCause.SAME_TASK_BUSY or FILE_BUSY. The current else branch treats that as an error: it removes the breakpoint, cancels the task id, deletes the file and shows the failure tip. That kills the download that is actually running. I add a branch that does nothing for those two causes. The trailing dismiss still runs, now guarded, so the dialog may close even though the original download goes on. I accept that for now rather than redesign how progress is shown.

Edge cases. A URL with no "/" gives lastIndexOf of -1, so the filename becomes the whole URL. This is unchanged and works the same for both task builders, so I leave it. taskEnd's COMPLETED and CANCELED branches are otherwise unchanged. downloadPosition is still one shared field, so the row that gets refreshed is the last one tapped. I should still check what downloadUrl is set to; the listener's filter only works if it holds item.getUrl().

Tests should cover four cases. A completed file's status resolves to COMPLETED and it opens without a new download. Tapping a file that has a breakpoint but no queued task enqueues a fresh task instead of crashing. After two different downloads, cancel acts on the second task's id and file. A SAME_TASK_BUSY or FILE_BUSY end leaves the breakpoint and file in place and shows no failure tip. One more should end a task before the dialog exists and check that nothing throws.